The daka module's view model works, but it does not match the style of the other module view models it sits beside, such as the read module's. Its DAO field has a generic name. Its public functions carry English one-line doc comments where the project uses short Chinese ones. Its coroutine blocks are squeezed onto single lines. I want it brought into line so the modules read the same, with no change at all in behaviour. That includes keeping the rule that lists for a month other than the one last asked for are never delivered.

Today DaKaVM holds a lazily created DAO from DaKaDB.getInstance().getDaKaDao(). insert and delete launch on Dispatchers.IO. getDKBookByDate records the month in shownDate, collects the table's flow on IO and switches to Main for each emission. getDKBookByDate2 does one query on IO and then hands the result back on Main. Both read functions pass a list to the callback only while date still equals shownDate. That guard is the one piece of real logic here, and it must survive untouched: same assignment at the start of each call, same check inside the Main block.

I am treating this as a pure readability pass that matches how ReadVM is being reshaped. The DAO field gets a name that says which DAO it is rather than plain dao. Each public function gets a short Chinese KDoc saying what it does: add or save a plan book, delete one, get the month's list as the table updates, query the month's list once. The explanation on shownDate becomes an ordinary comment, since it describes a private field rather than API. One-line lambdas are opened into multi-line blocks, and the local list in the one-shot query gets a clearer name. The BaseViewModel import moves after the module's own imports to follow the same ordering as ReadVM. I am deliberately not reworking the flow handling or the callback signatures, because either would be a behaviour change and belongs in its own task.

Because nothing should behave differently, existing tests touching DaKaVM should pass unchanged. The test worth having pins the guard. It asks for one month and then another, lets the IO work settle, and checks that the callback only ever receives lists for the month last asked for, on the main thread. That holds for both the flowing and the one-shot read. Insert and delete should still reach the table, so a later read reflects them.